In OrganizationFeaturesInjectorImpl, the field holding the AboutRequestFactory is named navigationController. That name says nothing about what the field actually provides, so anyone reading the wiring for the organization presenter is misled. The field should get a name that matches the about-request provider it holds.

The injector keeps an AboutRequestFactory in a private field called navigationController. The field is assigned from AboutRequestFactory.create using sessionProvider, configProvider and settingsProvider. It is then passed, next to networkClientProvider, into OrganizationPresenterFactory.create, and the result is wrapped in DoubleCheck.provider. Nothing about the object is tied to navigation. The name is probably left over from earlier wiring, and it hides which dependency the presenter actually gets. I'm renaming the field to aboutRequestProvider, which fits the naming of the other fields here, such as sessionProvider and settingsProvider.

This is only a rename. The factory calls, the argument order and the memoization stay the same. I need to update the declaration, the assignment and the argument passed to OrganizationPresenterFactory.create. The field is private, so I only have to search this class for other uses. No other file needs a check for anything that depends on the old name. Existing tests that build the organization presenter through this injector should pass unchanged, which confirms the wiring is intact.